The theme test checks that the Theme setting changes the background the content sees, but it does so in one composition: it shows content under the white theme, then switches the setting to black and expects the same content to recompose with a black background. Whether that second check passes depends on the running composition noticing a settings change, which is not what the test is meant to be about. I want the test to check each theme on its own, light under white and black under black, so that it pins down the theme mapping rather than the timing of a live switch.

Today theThemeSettingChangesTheBackgroundTheContentSees writes ThemeMode.WHITE.key under "Theme" in the default shared preferences, calls AppSettings.update, composes a lambda that records ColorPalette.background of MaterialTheme's colour scheme into a one-element array, idles the main looper and asserts a luminance above 0.5. It then writes the black key, calls AppSettings.update again, sends Snapshot apply notifications, idles once more and expects the already-composed lambda to have run again and seen ShadowHelper.Black.

That second half only works if changing the setting invalidates the existing composition. Whether AppSettings.update feeds snapshot state that AppTheme reads is a separate question from whether the black theme maps to a black background, and the manual sendApplyNotifications call is a sign the test is leaning on recomposition mechanics. I would rather not make the theme test hinge on that; if live switching matters, it deserves its own test.

So I will pull the setup into a private static helper, backgroundUnder(ThemeMode), that writes the given theme key, calls AppSettings.update, builds the same content lambda with themedText, sets it up and idles the looper as before, and returns the recorded background. The test then calls it once for WHITE, checking luminance with the hex value in the message, and once for BLACK, checking equality with ShadowHelper.Black. Each call builds its own lambda and array and idles before reading, so the value it returns should come from composing under that setting. The Snapshot and SharedPreferences imports are then unused and go, and the comment about the themed text moves into the helper's doc comment.

Edge cases: preferences persist between the two calls, but each call overwrites "Theme" before updating settings, so order does not matter. I should still check that the unchanged content-setting code really starts a new composition on each call rather than reusing one from before. The test should pin down exactly two facts: white gives a light background, and black gives exactly ShadowHelper.Black.